Our base fragment's lifecycle hooks use unclear single-letter names that do not match the Fragment callbacks. As a result, context setup, view initialisation and view unbinding are not reliably tied to the real lifecycle. Every screen built on it should get those steps at the proper moments.

Right now BaseFragment overrides methods named d(Bundle), e(Bundle), m(), n() and p(). It fills activity and context from a no-argument d() call, runs initViews in e, and calls ButterKnife.unbind in p. None of these names match the Fragment API, so I can't trust them as lifecycle hooks. I'll override the real callbacks instead: onCreate sets activity and context from getActivity(), onActivityCreated runs initViews, and onDestroyView unbinds. The onStart and onStop overrides do no extra work, so I'll just rename them and keep them as pass-throughs. I prefer this to keeping the letter names and forwarding to them, because subclasses should call the real methods directly.

Subclasses have to move in step. ProductRecommentFragment and ProductParameterFragment override d(Bundle) to read their arguments, so those become onCreate. MvpFragment mirrors this base. In its onStart the presenter can still be null on the first start, so it needs a guard there. Comments that mention d() or p() need updating too. A test should check that context is set, that initViews runs exactly once, and that unbind happens when the view is destroyed.